The methods that request the consulting-service fee and the design fee are misnamed "Free" instead of "Fee", both in the API service interface and in the HTTP manager. The names mislead readers about what these calls do. Correct them throughout the app without changing request behaviour.

The interface declares shejiFree and zixunFree, which POST to app/calculation/sheji and app/calculation/zixun. HttpManager wraps them in methods of the same names, and ChargeCalculationActivity calls those wrappers for charge types 0 and 2. The calculations return fees. Nothing is free, so the names are misleading, especially next to correctly named siblings like jianli and guanli. I'll rename to shejiFee and zixunFee in the interface, in HttpManager, and at both call sites in the activity. Paths, header maps, JSON bodies and observers stay exactly as they are. Retrofit routes by annotation, not method name, so wire behaviour is unaffected.

ZiXunFreeBean has the same misspelling. Renaming a Gson bean is a separate, larger change, so I'll leave it for now. Other callers of the old names still need a search, because any missed call site fails to compile. A test only needs to confirm the build compiles and that both fee calculations still reach the same endpoints with the same body fields.